The passenger-list state builder cannot be relied on as written. The quote-row builder declares a builder return type yet returns the result of an unclear call. The days-until-departure count goes through unclear members of Joda-Time's Days and period classes. I want quote rows returned as a plain list and the day count computed through Joda-Time's public API, so the screen's labels stay correct.

Today `buildQuoteRows` fills a `ListBuilder` with a `HeaderItem` and one `LineItem` per detail, then returns `rows.N()` while declaring `ListBuilder` as its return type. Callers probably want the finished rows as a `List`, for example to hold them as a UI model's items. So I'll declare `List` and end with `rows.build()`. The alternative is to keep handing the builder out, but that leaves every caller to finish it, so I reject it. I still need to check each caller of `buildQuoteRows` against the new return type. The null-details case should still give the header row alone.

For the departure label, the code takes `Days.b` and computes `Days.h(BaseSingleFieldPeriod.e(now, departureTime, DurationFieldType.h)).g()`. Those names are unclear, and the code depends on the base class and the duration-field type. `Days.daysBetween(now, departureTime).getDays()` says the same thing through the public API, and `Days.ZERO` replaces `Days.b`. Once those go, the `DurationFieldType` and `BaseSingleFieldPeriod` imports are no longer needed.

`daysBetween` counts whole days, so a departure a few hours away gives 0 and one a full day or more past gives a negative number. Both must show "Less than a day", and only exactly 1 uses the singular label. Tests should pin down these cases:
- a departure under a day away,
- a past departure,
- one just over a day away (singular),
- several days out.